The hand-written GraphQL operation classes in de.elnonix.flex.graphql, LinesForObservationQuery among them, fail to compile against the Apollo Kotlin API. They use `writer.E1`, and some use `Adapters`, neither of which resolves, and their companion objects implement `ExecutableDefinition`. They need to build again and send the `customerProductID` variable correctly.

In LinesForObservationQuery, `serializeVariables` writes the variable key with `writer.E1("customerProductID")`. That call is unclear and does not resolve as a `JsonWriter` method. The method that writes an object key is `name`, and NetworkOptionsQuery already uses `writer.name`. The companion object also declares itself as `ExecutableDefinition<Data>` and imports that type. It never overrides anything from it, and the class itself is what implements `Query`, so the supertype adds nothing. I'm dropping it and its import rather than adding members to satisfy it. The `adapter` field stays as it is.

The same problems appear across the package. Some files use `Adapters.a` or `Adapters.StringAdapter` instead of the top-level `StringAdapter`, which this file already imports. I'll align them all the same way, including TerminateCustomerProductMutation. A test should serialize the variables and check that the output contains the `customerProductID` key with the given string value, matching the variable declared in `document()`.